The visibility helpers in the live announcement screen take boolean parameters named `TF`. The name does not say what true means, so callers must read the body to learn whether true shows or hides the error or empty-goods layout. Give these parameters names that state their meaning, in line with the similar helpers elsewhere. Behaviour must not change.

`setErrorVisible(boolean TF)` hides `refreshLayout` and shows `layoutNull` when the flag is true, and does the reverse when it is false. It then sets the error text to `live_title_18`. `setNullGoods(boolean TF)` swaps `recyclerView` and `layoutGoodsNull` the same way. The name `TF` only tells you the parameter is a boolean. I am renaming it to `visible` in the first method and `empty` in the second, because each name matches what true does there. The same cleanup applies to `setNullGoods` in `LiveDetailFragment`, to `setEmptyState` in `CarMainFragment`, and to the `loadPage(boolean is)` methods, whose parameter becomes `refresh`.

The rename is local to each method and Java callers pass arguments by position, so no call site needs to change. Every ternary and visibility assignment stays exactly as it is. This `setNullGoods` writes its text into `layoutNull`'s `tv_error`, while the fragment version writes into `layoutGoodsNull`. That difference probably deserves a separate look. A test only needs to confirm that each view's visibility for true and false is unchanged.